On the balance screen, if the list fetch fails from a network or data error, the pull-to-refresh or load-more spinner never stops and a failed next page is still counted as loaded. When the first page comes back empty, old rows stay visible. Failures should end loading cleanly, and an empty first page should clear the list.

The network callback has three outcome paths besides success. On the no-data path, it steps `page` back and sends `ADAPTER_REFUSH` when `page` is not 0, and does nothing on page 0. So stale entries from an earlier load remain when a refresh returns nothing. `netWorkError` and `getDataError` only print a log line. That leaves `tr_xlv_yue` stuck in its refreshing or loading-more state, and `page` stays at the value of the page that was never received. The next load-more would then skip it.

For the empty first page I plan to clear `list` and call `adapterDeal()` so the view empties. I probably can't reuse the handler path there because that branch is tied to the paging case. For both error callbacks I'll share one helper. It rolls `page` back only when it is above 0, so it never goes negative, and it calls both `stopLoadMore()` and `stopRefresh()`. Either could be active, and stopping one that isn't running should be harmless, though that still needs a check. A test should check that after an error on page 2 the next load asks for page 2 again and the spinners stop, and that an empty refresh shows an empty list.